The equity details screen for users, like several other screens and list adapters, calls image loading and list adapter APIs through short unreadable names (l.c(...).a(...).g().a(...)). It also formats dates with a helper from the chat module's core package. This is hard to read and couples unrelated code to that module. The screen should behave the same, but use the libraries' readable public APIs and the app's own date utility.

Right now, when the video info request returns in EnquityDetailsUserActivity, the code sets the question, nickname and date texts. The date goes through TimeFormatter.format with the pattern "yyyy-MM-dd". The cover image is loaded through a chain of one-letter calls on com.bumptech.glide.l, with the application context. Nobody can tell from the call sites that this is Glide's with/load/centerCrop/into. The date helper also sits in the nim.core.base package, a chat-side dependency that this screen has no reason to need. I'll switch the chain to Glide.with(...).load(...).centerCrop().into(coverImage). I'll keep the application context and the same URL from getQVideoImg(), and I'm reading g() as centerCrop. The date goes through DateUtil.formatTime with the same "yyyy-MM-dd" pattern.

I'll make the same move in EquityDetailsShareholdersActivity and in the adapters. There, c_2 and e become BaseQuickAdapter and BaseViewHolder, and convert, getView, getConvertView, setOnClickListener and setTextColor replace the letter calls. That way no file is left half-converted. I still need to check that DateUtil.formatTime accepts the same argument type that getDatetime() returns, and that it produces the same output for that pattern, timezone included. A test should pin down a known timestamp rendering identically, e.g. "2017-03-05", in both helpers. It should also check that the cover still loads, center-cropped, into coverImage.